Tapping play on the CyvoTo screen changes nothing on the surface view. The motion's elapsed seconds never advance, so the progress stays at zero. Play should drive the motion forward in real time, frame by frame, so the progress visibly follows it.

Today the surface view only has `refresh()`, which invalidates. Nothing ever writes `controller.state.elapsed`, and the old test set it by hand to fake progress. `MotionState.scale` also defaults to zero, so even a moving clock would show no progress. I am giving it a default of 20 in the other change. The activity needs a click listener on `playView` that sets `playState` to 1 and starts playback on `surfaceView`.

I add `play()` to the view. It records `SystemClock.uptimeMillis()` once, then posts a runnable on the view. Each run sets elapsed to the seconds since that start, refreshes, and reposts itself after 16 ms. I derive elapsed from the clock rather than adding 16 ms per tick, because posted delays can slip and a sum would drift. Posting on the view keeps this on the UI thread without bringing in an animator. Uptime also follows Robolectric's idled main looper, so the new test can click play, idle 1300 ms, and check that progress is above 15. The exact value depends on how `playView` maps elapsed times scale, which I should confirm.